The lifecycle effect dispatch classes use the app's own copies of Continuation2 and the Function0/1/2 interfaces. LifecycleEffectKt and the rest of the Kotlin coroutine machinery work with the standard Kotlin runtime types instead. These classes should be typed against the standard kotlin.coroutines and kotlin.jvm.functions types, so that calls line up and casts do not fail at runtime.

Today this class implements the app's own Function2 and casts its first invoke argument to Continuation2 from the local dispatch package. It then hands that value, along with key, lifecycleOwner, the effect cast to Function1, changed and defaults, to LifecycleEffectKt.OooO0o0, to OooOO0, or to the fallback path. LifecycleEffectKt comes from androidx.lifecycle.compose, so it probably expects kotlin.coroutines.Continuation and kotlin.jvm.functions types. A caller that passes a real Continuation would then hit a ClassCastException on the Continuation2 cast, and the Function1/Function0 casts on the effect have the same mismatch. I could write adapters between the local and standard types, but that adds wrapping on every call. Pointing the imports at the Kotlin runtime types is simpler and matches what the sibling lifecycle2 classes and ConversationSyncWorker are being moved to.

The switch on classId, the Integer unboxing of the second argument and the existing fallback casts all stay as they are. Only the types change. EffectFunction remains a local import, and I still need to check that it fits with the standard Function types. Other files that reference the local Continuation2 or Function interfaces need the same treatment so the project compiles consistently. A test should call invoke with a real kotlin.coroutines.Continuation and a boxed Integer for classId 0 and 1, and confirm each reaches its LifecycleEffectKt entry point without a cast failure.